The search behaves differently depending on settings and history in ways it should not. With the opening book turned off, the centre and threat bonus tables used for move ordering are never filled, so bookless games order moves without any sense of centralisation. A new search can also start with a best move left over from the previous position. In quick-endgame ordering, the pawn-count adjustment depends on whether a move's from-column happens to equal its from-row, which is meaningless. Move ordering should be the same with or without a book, and each search should start fresh.

The setup code fills centerBonus and threatBonus over the 2..9 grid, but that loop sits inside the if (ctx.useBook) block next to the BookReader creation. It probably ended up there by accident: the tables have nothing to do with the book. With useBook=false they keep their default values, so every square gets the same ordering bonus, and the comment's example of (5,5) scoring about -0.269 against a corner's -0.034 never holds. I'll keep only the BookReader construction under the condition and move the loop out so it always runs. It uses weights[17] to weights[20], so it still has to run after the weights are in place, which the current position already ensures.

In the method that starts a search, sideToMove is set and history is cleared, but bestMove is left as it is. If the new search finds nothing before it is stopped or ends early, whatever reads bestMove afterwards would probably see the previous position's move, which may not even be legal now. Setting it to -1 there as a "nothing found" marker fixes that. I still need to check that callers treat -1 as no move and do not index with it.

In the quick-endgame part of move scoring, both the own-side and opponent branches guard the pawn-count term with tmpFCol != tmpFRow. That compares a file with a rank. The term subtracts the pawn count of the destination column from that of the source column, so it only means something when the column changes. The guard should be tmpFCol != tmpTCol. When the columns match, the difference is zero anyway. So the real effect is that column-changing moves from a square whose column equals its row stop wrongly skipping the term. Both branches need the same fix, one for ownPawnCounts and one for oppPawnCounts.

Tests should check that an engine built with the book off gets the same ordering bonuses as one with it on. They should also check that a second search in a new position never reports the first position's best move. Finally, they should check that in a quick endgame, a pawn capture from a square like (4,4) still gets the pawn-count adjustment.